Taps routed through the shared click listener on the add-bank-account screen go to handlers whose names do not match the ones the screen registers for save, back, update and delete. Each tap should reach the screen's own handler for that action, with the tapped view passed along unchanged.

Today the listener switches on its id and calls static helpers on AddBankAccountActivity, passing the activity and the view. Those helpers are onSubmitClicked, onBackClicked, onCheckImageClicked and onCancelClicked. Their names do not line up with what the activity wires elsewhere. The save button uses onSaveClicked, edit mode uses onUpdateClicked, and the delete path is onDeleteClicked. So the mapping from id to action is hard to follow, and it may be wrong. Instead of keeping a static forwarding layer, I will call the instance methods directly on this.activity: 0 goes to onSaveClicked, 1 to onBackClicked, 2 to onUpdateClicked, and every other id to onDeleteClicked.

The activity is also moving its toolbar and save listeners onto onBackClicked and onSaveClicked, so both paths end in the same handlers. I still need to confirm that all four methods exist on the activity and are visible to the listener, and widen them if needed. A test should check that each id calls the matching handler with the same view, and that an unknown id falls through to delete.